The planning/agenda control class no longer builds against the reworked view, layout and model classes it drives. It still calls view methods that have been renamed, builds header styles from classes that have been merged into one, and reads layout constants under old names. It also uses a label-visibility flag and resource-height accessors that are not declared. On top of that, the reworked view now expects the control to supply a minimum day width, a display-mode hint, gesture handling and long-press handling. The control needs to compile and behave the same again.

The control class delegates almost everything visual to `view`, which is a `PlanningLayout`, and to `model`. The layout has been reworked. `refresh()` is now `actualiser()`, the title `TextView` comes from `getTitleLabel()`, and the first shown date comes from `getFirstDate()`. Positioning on a date goes through `setSelectedDate(date, true)`. The selected slot comes from `getTimeSlot()`. The hit-test helpers are `getResourceIndexAt`, `getResourceNameAt` and `getCellLabel`. The first visible resource is `getFocusedResource()`, and jumping to a resource goes through `scrollByRows`. The constant `dayHeaderHeight` is now `HEADER_HEIGHT`. I am renaming call sites one by one and keeping the logic around each call as it is. For example, `getHeadersHeight` still prefers an explicit `headersHeight` when it is positive, and the period-first-day code still falls back to the view's first date when `periodFirstDay` is null.

Many getters and setters carry `@Override`, including the granularities, the title masks, start and end dates, business hours, row height, period selection, direct input and move. The interface they came from probably no longer declares them, so those annotations are now compile errors. I am dropping the annotations and keeping the methods public, so that the property dispatch that calls them keeps working. `setLibelle`, `getLibelle` and `onNightModeChange` still override real parent methods, so they keep their annotation.

The month header, week-number header and time-range styles have been merged into a single `AgendaHeaderStyle`. Each constructor keeps the same arguments, so only the class name changes. The internal appointment window's `setAutoAnchoring` now takes one boolean. `supprimerTout` has to use the model's `clearContent()`. The business-hours accessors also have to follow the model's current API. The exact conversions in `getHeureOuvrableDebut`, `getHeureOuvrableFin` and `setHeureOuvrableFin` still need a look against the model.

Some state is used but not declared. `setStyleLibelle` and `terminerInitialisation` read `libelleVisible`, so I am declaring it with a default of true. That way the label stays visible unless a subclass turns it off through a protected setter. When it is off, the label is set to GONE at the end of initialisation. `setHauteurLigne` and `getHauteurLigne` delegate to `setHauteurRessource` and `getHauteurRessource`, which do not exist yet. I am implementing them on `resourceHeight`. The setter converts from the window's display unit to pixels, and the getter converts back, so the WLanguage property reads in the same unit it was written in.

The reworked view now calls back into the control for a few hooks, and I am giving neutral defaults here. `isAutoDisplayMode` returns false, meaning the control shows exactly the period it is given. `getGestureDetector` returns null, because the view handles swipes between periods itself. `onLongClick` returns false, because nothing happens on a long press outside an appointment. `getMinDayWidth` is the view's short day-name width plus `DOUBLE_PADDING`, floored at 1. That floor keeps the view from dividing by zero before it has measured any text. Subclasses such as the organizer can override any of these hooks.

A rejected alternative would be to keep the old method names on the layout as aliases. That would leave two vocabularies side by side and hide mismatches. Renaming at the call site is clearer.

Tests should check several things. Setting the row height and reading it back should return the same value in a non-pixel unit. Turning label presence off before initialisation should leave the title label GONE. `setPremierJourAffiche` should position the view on the first day of the current period. `getHeadersHeight` should fall back to `HEADER_HEIGHT` when no height has been set. The position queries should return the index, the name and the label for types 1, 2 and 3, and should signal an error for any other type.